Go keyword completion is missing several basic keywords. At the top level of a file, const and var are never suggested. Inside a block, for, var, const, switch, select, go, defer and goto are never offered when a statement starts. Typing these by hand is tedious, and it is odd that only func, type, if and return complete. Please offer these keywords in those places too.

Today this class only holds the shared place patterns, topLevelPattern() and insideBlockPattern(), which the other keyword contributors use. The func, type, if and return contributors register themselves. This class has no constructor and calls extend nowhere, so nothing offers const, var or the other statement keywords. The patterns already describe exactly where these keywords belong, so I'll reuse them here rather than write a new contributor for each keyword. I'll add a constructor that registers a BASIC completion for the top-level pattern with const and var. It will also register one for insideBlockPattern(GoTypes.IDENTIFIER) with for, var, const, switch, select, go, defer and goto. Both will use the existing GoKeywordCompletionProvider with a fixed priority of 5.

I still need to check that the priority fits next to the other keyword contributors. I also need to check how the contributor is registered in the plugin descriptor, since it may not yet be registered as a contributor at all. Tests should check three things. At the top level, const and var appear. Inside a function body, all eight statement keywords appear. Inside a block, const and var are not offered twice, even though the inside-block list includes them too.